Each photo page in the pager adapter still works out a target width and height from the screen's display metrics, at 80% of each dimension. The photo loading does not need these values anymore. This dead setup should go, so the page setup code is easier to read and does no pointless work.

When `PhotoViewPagerAdapter` inflates `photo_pager_item`, it makes a `PhotoViewHolder`, tags the view with it, and then reads `DisplayMetrics` from the context's resources. It computes `width` and `height` as 80% of the screen's pixel dimensions. Only after that does it start the `Glide.with(context).load(Uri.parse(resource.getPath()))` chain. I need to confirm that no later part of that chain, such as an override call, still reads `width` or `height`. If nothing does, they are leftovers from an earlier sizing approach, and Glide does its own sizing from the target view.

The plan is to delete the three local declarations and then the `android.util.DisplayMetrics` import, which nothing else uses. I am not swapping them for another sizing step, because the aim is to cut dead code, not to change how images load. Related cleanup in other files should be checked in the same pass. There is no behaviour to test here. A compile plus a quick look that the photo pages still render the same should be enough.